The generated view-binding classes for the fault screens, such as ActivityFaultBinding, look up their child views through a helper `k_2.n`. It sits in the `androidx.appcompat.widget` package, and its name does not say what it does or why it is there. These bindings should use the view binding library's own child-view lookup, so they depend only on the documented API. Behaviour must stay the same: a missing id still ends in the missing-view error, and views are still typed as before. Every binding class that uses the old helper should get the same change.

Right now each `bind` method walks a fixed list of ids inside a `missingId` labelled block. For each id it calls `k_2.n(rootView, id)`, casts the result to the field's type and breaks out of the block on null. Beyond being called with the root view and an id, it is unclear what `k_2.n` does. Binding code should not rest on an oddly named class in the appcompat widget package. `ViewBindings.findChildViewById` from the viewbinding artifact is the documented lookup for this job. It probably searches the root's children and returns null on a miss, which fits the existing null check. I need to confirm the viewbinding dependency is on the module's classpath.

I'll do a one-for-one swap at every call site and change the import. Control flow stays as it is: each id is assigned before its lookup, so the error still names the first missing id. `clEmpty` remains a plain `View` because it is only passed to `LayoutEmptyBinding.bind`. Casts stay where they are. As the existing comments note, a view of the wrong type under a known id still throws ClassCastException instead of taking the missing-view path. I don't want to add type checks here, because that would change behaviour the callers may depend on.

The same swap is needed in the sibling bindings: ActivityFaultLocationBinding, ActivityFaultMethodBinding, ActivityOblatixFixReasonBinding and ActivityNorroTiaChooseFaultBinding. The last one uses literal integer ids instead of `R.id` constants for every id except `llSearch`. I'll leave those as they are and only replace the lookup. Whether anything else still references `k_2` needs a look before that class is touched. A test should bind a layout holding every id and get every field back non-null. It should then remove one id and check that binding fails with that id named in the error. A wrong-typed view under a known id should still throw ClassCastException.